When a push message arrives while the app is open on the main screen, the user sees nothing. They should see the message's title and content in a dialog, and its button should open the linked page when the message asks for a jump.

Today MainActivity gets no signal for a push message that comes in while it is in the foreground. The message is effectively lost: nothing tells the user, and the page it points to never opens. Messages are probably posted on the event bus, so the simplest route is a MAIN-thread subscriber on MainActivity for PushMessage. It acts only when isReceiverActivity matches its own class name, so messages meant for other screens are ignored. For the UI I reuse RemindDialogBuilder's titled single-button style rather than building a new dialog. The button's cancel listener calls ActivityLauncher.openNativePage only if isJumpActivity is true, so a message without a jump still just shows and closes.

Beyond this subscriber, the test expects that empty or malformed messages, and messages addressed to another user, show no dialog. Where that filtering happens still needs checking. Alongside this, PushDispatcher clears the stored push message on every path except the one that launches the app, and PushActivity finishes in every case, not only on errors. A test should post a message for the logged-in user and check the dialog's title and text, then check that pressing the button starts the page.